The helper class zf uses meaningless names: z0 loads and shows an interstitial ad, w0 copies a file into the download folder, and its static adapter and RecyclerView fields are f, g, h and so on. Call sites cannot be read without opening zf. Give these members names that say what they do, with no change in behaviour.

Today MainActivity_act calls zf.z0 twice. One call is in onCreate right after setContentView. The other is on the back-press path when no drawer is open, where it is followed by the "Please Wait Ads Loading." toast and a delayed exit dialog. The name z0 does not say that it loads an interstitial and shows it once loaded; only the comment above it in zf says so. I am renaming z0 to showInterstitial and w0 to copyToDownloads. The fields become statusAdapter, statusRecyclerView, savedPhotoAdapter, savedPhotoRecyclerView, savedVideoAdapter and savedVideoRecyclerView. I am not adding wrappers or keeping the old names as aliases, because two names would keep the confusion alive.

Because the rename is mechanical, every caller has to move in the same step. In this file that is only the two z0 calls. DownloadVideoPlayer, WhatsappVideoPlayer and OnlinePlayer_vd call z0 too; OnlinePlayer_vd still calls it only when a random value from nextInt(3) is 0. Callers of w0 and the old field names probably live in other classes and still need checking so that the build compiles. The toast, the 3000 ms delay and the onDestroy cleanup stay as they are. A compile plus a smoke test showing the ad still appears on launch and on back press is enough.